When height is set to come from GPS, the prayer screen does not show the altitude of the current GPS fix. The temperature and pressure readings already come from the phone's battery and barometer. Height should likewise follow the device's position. Then the environment values shown, and probably what is computed from them, use the real elevation.

Today `SensorTracker.onLocationChanged` keeps the fix as `lastLocation` and persists it through `PrayerPrefs.saveLocations(context, Collections.singletonList(location), false)` before notifying the listener. Probably that boolean decides whether the fix's altitude is stored as the GPS height. With it false, a live fix never supplies the height that the "gps_height" mode reads, so `tvHeight` on the prayer screen does not show the device's elevation. The smallest fix is to pass true at this one call site. I could instead have the prayer screen read `lastLocation.getAltitude()` directly. That would bypass the saved preferences that other screens and later launches probably rely on, so keeping the saved value as the single source seems better. I still need to look at `saveLocations` to see how it treats a fix without altitude, so that a missing altitude does not overwrite a good height with zero. I also need to check what the other callers pass.

The existing test in `CalculationScreensTest` already covers the battery and barometer sources, so I extend it to GPS. The shared fix helper gets an altitude of 500. The test sets the height mode to "gps_height" and asserts that `tvHeight` reads `AngleFormatter.formatValue(500.0)` followed by a space and the meter string. That matches the format of the pressure line. I rename the test so the name says GPS is covered too.